The toolbar Up arrow on the older screens does not reliably lead back to the screen that opened them. From the home screen, the guide, weapons, maps, clothing, pets, vehicles and other sections each open detail screens: weapon details, the map screens, the custom HUD and so on. Pressing Up on these should return to the list or section that opened them, and each section's own Up should return to home. The same applies to the Politica and Sugerencias menu screens and to the tournaments screen. Users expect Up to follow the app's structure, not to do nothing or leave the app.

The older screens probably have no declared parent. When I ask NavUtils for the parent activity name of a screen like RecibirArmas or MapaKalahari, I expect it to come back empty. In that case AppCompatActivity's onSupportNavigateUp has no parent intent to build, so the arrow does nothing useful. I still need to check the manifest and each activity to confirm this. Whatever the current state, the wanted relationships are clear from how the screens are opened. Detail screens like RecibirArmas come from a list screen like ArmasActivity. The section screens and the two Menu screens come from Ui.MainActivity.

I could override onSupportNavigateUp in each activity and just call finish(). That is simple, but it only pops the back stack. It does not say where the screen belongs, so a screen reached by a different route would go back to the wrong place. Declaring the parent relationship for each activity is better. It is what getParentActivityName and supportParentActivityIntent read, so the toolbar's default Up handling works without per-screen code. It also keeps the whole mapping in one place that the test can check.

There are a few odd cases. The three map screens, MapaKalahari, bermudas_mapa and mapa_pulgatorio, have lowercase or mixed names and all belong under MapasActivity. SubirVideos belongs under JugadoresVideos, which is not itself a home tile here. PedirSensibilidad goes under ListaSensibilidad, CustomHud under BaseCustomHud, and CombinacionesActivity under BaseCombinaciones. TorneosActivity is in a different package, com.drabedex.guiadefreefire, yet its parent should still be com.DorviNo.guiafreefire.Ui.MainActivity. So the declaration has to use the fully qualified name, not a relative one.

Only the test is code; the declarations themselves probably live in the manifest. In the test, I first open the weapons tile and tap the first item in listViewAlmas, which should land on RecibirArmas. There I call onSupportNavigateUp and expect true. Then I check that supportParentActivityIntent names ArmasActivity. This confirms the real navigation path, not just the metadata.

Next I build the expected map of every older screen to its parent and compare it in one equality check against what getParentActivityName reports for each ComponentName. A single equality check catches a missing parent, a wrong parent and a typo in a class name all at once. It also shows the full set of screens, including TorneosActivity, so a later edit that drops one of them fails clearly. I need the fully qualified older package prefix on both sides of the comparison, because NavUtils returns the resolved class names.